When benches are populated, a walker is created for every seat before anyone checks whether that seat is free. An occupied seat leaves behind a walker that never sits down. Only free seats should get a sitter, and a seat that cannot be taken should show up as an error rather than be skipped quietly. A global switch for people appearing on balconies is also wanted.

Right now the bench loop calls walkers.createActor() first and only then asks bench.occupySeat(man, i). When that returns null it simply continues. The actor already exists at that point and is probably registered with the walkers pool, so each occupied seat probably leaves a stray walker that never gets a street or a SitScript. I'll check bench.seats[i].isOccupied() before creating anything. After that check, occupySeat should always succeed, so I'll wrap it in checkNotNull. If occupySeat can fail for some reason other than occupancy, we get a loud failure instead of another orphan. It's worth checking occupySeat for any such case.

Separately, I'll add a mutable flag on the class companion, exposed with @JvmField, that controls whether people come out onto balconies. It defaults to on so current behaviour is kept. Any code that should honour it still needs wiring up elsewhere. I'll also reflow the class doc comment.

A test should use a bench with some seats already taken and assert that new walkers are created only for the free seats.